The Firebase messaging worker no longer compiles against the APIs it calls. The foreground exchange dispatcher now reports whether a screen is listening through a method, not a property. The exchange event no longer takes its text under the name `title`. The notification builder's two text parameters have been renamed. The worker has to be brought back in line with these APIs and keep its current behaviour. Foreground exchange events must still reach a listening screen without a system notification. Every other notification type must still show the right title and body text.

Today the worker reads `elvaRenEventDispatcher.isEnabled` as a property. When it is true, the worker builds an `Exchanged` with `title = notification.message` together with the person id and kind, and hands it over instead of posting a notification. The event detail, start event and event ended paths, plus the generic builder at the end, call `NotificationHelper.buildNotificationBuilder` with `title` and `message` arguments. In one of those calls the title is passed by position. The dispatcher now appears to follow the new `ExchangeHandler` interface, where `isEnabled()` is a function, so the property access breaks. The `Exchanged` and builder parameter names have moved too, and the old named arguments no longer resolve.

The fix is mostly mechanical. I call `isEnabled()` and pass the event text as `message`. That name finally matches what the worker always put there, the notification's message. I switch the builder calls to `contentTitle` and `contentText`. Where the title was passed by position, I name it as well. Both parameters are Strings, so a positional call would still compile if their order ever shifted and would quietly swap title and body. Naming every text argument guards against that.

The else branch of the generic builder still passes `notificationBase.message` as its only positional text argument. It needs a look to confirm that argument lands in the intended parameter under the new signature. Notification ids should stay as they are: random in 10000..19999 for event detail, and the event id for start and ended events. A test should pin down several things:
- with the dispatcher enabled, `handle` receives an `Exchanged` carrying the notification's message, person id and kind, and no notification is posted;
- with it disabled, a notification is shown instead;
- each builder call gets the payload's title as the content title and its message as the content text.